Several views set their layout parameters with bare numbers such as -1, -2, and rule 3. Readers need explanatory comments to decode them. The layout code should state its intent directly, so that full-width, wrap-height and below-the-top-bars placement are obvious and harder to get wrong when edited.

In SimpleDirListActivity.initEntryView the entry list is added to dir_list_container with RelativeLayout.LayoutParams(-1, -1) plus addRule(3, R.id.top_bars). A comment is the only thing explaining that -1 means MATCH_PARENT and 3 means BELOW. The same kind of literal appears in the split-view preview setup in SimpleEntryListActivity, in CameraTile.configureLayout, and in ParentalControlAdapter's row creation. Those other places get the same treatment, with the comments there trimmed or kept where they still add something.

I'll use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW. Their values are the same as the literals, so behaviour should not change. The list still fills the container under top_bars, and the long comment can shrink to a note about the placement. Nothing here needs new logic. A test at most checks that the list view's rules include BELOW anchored to top_bars and that both dimensions are MATCH_PARENT.